The comments in StateSetterAction say some kinds pass the captured state to b2.a_2.o with true or false. That name is unclear and hides what the code actually does, which is set the state's value. The comments should say plainly what happens, so readers aren't misled.

In StateSetterAction, case 5 calls this.state.setValue(false) directly. The header comment and the comment on case 5 still describe that path as handing the state to b2.a_2.o with false, with kinds 7 and 8 passing true. That name refers to nothing a reader can find, so the comments point at a helper that the code doesn't visibly go through. I'm rewriting the header to say the action "sets the state to true or false," and the case 5 comment to "sets false; kinds 7 and 8 set true." No code changes, only comments.

The header's other claims stay as they are: setting true, false or 0, toggling a Boolean, moving a LocalDate by a week, and kind 18 and the default clearing UpdateChecker.showWhatsNew. Kinds 7 and 8 probably also call setValue(true), but I should confirm that before relying on the new wording. Similar cryptic names in comments elsewhere are being replaced with real identifiers too. There is no behavior to test.